Taking a snapshot of the game board saves only a PNG of the map into the snapshots folder. Players also want the ship SSDs they currently have open captured at the same moment and placed beside the board picture, so the state of each ship at that turn and impulse is kept alongside the map.

Today takeSnapshot builds a file name from the room's channel name plus turn and impulse, creates the parent folder, writes the board image through GameBoardPopupMenu.writeImage, and echoes the saved path. Nothing about the open SSD windows is recorded. The SFBGamePanel already tracks its windows by type, so I can ask getWindows(SFBGamePanel.SSD) for the SSD windows on show. Each one is a TabWindow whose component is a MultishipSSDPanel. That panel probably already knows how to capture all its SSDs through captureAllSSDs, which takes a target folder and the game panel so each capture can be noted in the room's log. Reusing that is better than rendering the SSDs myself from here.

I pass file.getParent() so the GIFs go in the same snapshots folder as the PNG. The call goes after the folder exists and the board image is written. getGamePanel() can be null or a different kind of panel, so I guard with an instanceof check. If no SSD windows are open, the loop just does nothing. The casts assume every SSD window holds a MultishipSSDPanel, and I still need to check that assumption. Any IOException from the capture falls into the same catch that handles the board write. A test should confirm that one GIF per open SSD lands beside the PNG and that the board-only case still works.